These adapters still read and write `__typename` through `Adapters.StringAdapter`. The rest of the code refers to the string adapter directly as `StringAdapter` from the `com.apollographql.apollo.api` package, without the `Adapters` holder. The adapters should be moved to that direct form so they build against the current API. Reading and writing JSON must behave exactly as it does now.

Today `TypenameObjectAdapter2` imports `Adapters` and calls `Adapters.StringAdapter` in both places. In `fromJson` it reads `__typename` when `selectName(RESPONSE_NAMES)` returns 0. In `toJson` it writes `__typename` and then calls `GraphMoneyAdapter.toJson` with no nested name, so the money fields land in the same object. I want to swap `Adapters.StringAdapter` for the directly imported `StringAdapter` and drop the `Adapters` import. Nothing else should change. I am keeping the call shape as `fromJson` and `toJson` with `customScalarAdapters` so the adapter stays a plain substitution and the output stays the same.

The same swap applies to the sibling adapters: `TypenameValueAdapter`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter` and `TypedNodeAdapter3`. Several of those name `JsonWriter` in `toJson` without importing it, so each needs that import as well. This file already imports `JsonWriter`, so it needs only the `StringAdapter` import. A test should confirm that a round trip still yields `__typename` followed by the flattened money fields in a single object.